The screen tests for the join agreement, factory settings, certification, incomes and shooting orders press buttons through a click helper that lives with the money-screen test steps. This does not fit the many screens that use it. Every test should press views through one shared screen helper, and each test should start in a state where its presses reliably reach the click handlers.

Right now JoinAgreementTest statically imports click from MoneySteps and uses it twice on tv_save: once before cb_agree is checked, and once after. The first press must leave tv_sign_state at "Not signed yet". The second must lead to "Signed on…". Other test classes use the same helper on rows and buttons. Pressing a view is a general screen action, not a money step, so it belongs next to row and pick in Screens. I am adding tap there and switching every caller to it. I am not adding a second copy inside each test.

Back-to-back presses in one test, like the two saves here, are probably the fragile part. If the app has any press guard or shared state between presses, a second tap could be dropped. So each test's setUp calls Screens.allowTaps() before anything else, so it begins from a known state. Screens.tap and allowTaps are both new in Screens. What allowTaps has to reset still needs a look at how the app handles clicks. The text helper stays in MoneySteps for now. The test itself should pin down that the unchecked save changes nothing and the checked save signs by "Wang" and shows iv_agreement.